KaraokeViewModel's finish-sing call still goes through the old `launchSafely` coroutine helper from gamlib's ktx package. Other screens now use the shared main-thread launcher instead. The finish-sing server call should start the same way, so the codebase has one consistent launch helper.

In KaraokeViewModel's finish-sing path, I call `KaraokeManager.getInstance().stopSinging()` first. The comment says this is so local playback ends even if the request fails. After that I launch a coroutine with `launchSafely` that runs `repository.finishSing(targetRoomId, queueId)`, attaches a `.catch` closure, and collects into a success closure. Errors are already handled in the flow's own `.catch`, so I don't need whatever wrapping `launchSafely` provides for error handling. The real issue is that the project is settling on `launchOnMain` from the same ktx package. Other files are dropping `launchInActivityScope` and `launch` in favour of it.

So I swap the import and the call site and leave the body alone. The stopSinging ordering, the catch closure and the collect closure all stay the same. I still need to check that `launchOnMain` resolves in a ViewModel context the way `launchSafely` did. I should also check whether it catches exceptions that escape the flow, because if it doesn't, anything thrown outside `.catch` would behave differently. A test should pin two things: playback stops even when finishSing fails, and `onSuccess` still runs on the main thread when the call succeeds.